When an alert dialog is closed with the back button or by tapping outside it, no dismiss event goes out. Listeners only hear about the dialog when OK is pressed. Every way of closing the dialog should post the same OnDismissEvent with the "title:body" text, so subscribers stay in sync.

Right now BudStringAlertDialog posts OnDismissEvent only from the OK button's click listener. The payload is finalTitle + ":" + body, and a null title becomes the text "null". The comment there says plainly that closing the dialog any other way posts nothing. So a back press or a tap outside the dialog cancels it without telling any subscriber, and code waiting on the event probably hangs or leaves state stale. I'll override onCancel, call super, and post the same event built from the TITLE and BODY arguments. I'll also fix that comment.

I'm using onCancel rather than onDismiss because onDismiss probably also fires after OK, which would post the event twice. The string concatenation keeps the null title as "null", which matches the OK path. BudAlertDialog has the same gap and needs the same override. It resolves its resource ids, with a zero title id giving a null title. Tests should check that cancelling posts exactly one event with the matching text, and that OK still posts only once.